The members injectors for our fragments, including ChannelDetailFragment_MembersInjector, hold and accept their dependencies through the n7.a_2 wrapper type. That name says nothing about its purpose, ties these classes to an unclear internal type, and breaks with the usual dependency-injection convention. I want every injector's fields and constructor parameters to use the standard javax.inject.Provider interface. The wiring and constructor argument order should stay the same, so the injectors read clearly and work with standard DI tooling.

Right now ChannelDetailFragment_MembersInjector imports n7.a_2 and declares eight private final fields of type a_2<...>. These cover AssetAdapter, Navigator, ChannelRepository, f0_2.b_2, AccessChecker, Boolean, MenuController and e_2<Object>. The constructor takes the same eight a_2 parameters in its own order: eventBus, sortModeProvider, viewModelFactoryProvider, adapterProvider, navigatorProvider, castButtonBinderProvider, channelRepositoryProvider, userManagerProvider. It assigns each one to its field. The fields are named as providers, but the type is an unclear single-letter wrapper rather than the standard injection interface.

I'm replacing the n7.a_2 import with javax.inject.Provider and retyping every field and constructor parameter. Generic arguments, names and parameter order all stay as they are, so nothing else about construction changes. I'm not adding an adapter from a_2 to Provider, because that would keep both types in use. The same swap has to happen at once in ChannelGroupFragmentMembersInjector, SettingsFragmentMembersInjector, CatchupFragmentMembersInjector, StreamingMembersInjector and the other injectors. Whatever builds these injectors then has to pass Provider instances. I still need to check whether those call sites and the providing components already produce javax.inject.Provider, or whether they hand over a_2 and need to change too. Any later code in this class that calls a method on these fields also needs checking. If a_2 names its getter differently from Provider.get(), those calls have to be renamed.

The main edge case is a mismatch in the getter method name, since a wrong name only shows up at compile time. A test should build the injector with stub Provider instances and inject a fragment. It should then confirm that each member receives the value from the matching provider, and that the constructor argument order still maps each provider to the right field.